In the slideshow activity, several local variables have names that don't match what they hold, which makes the cover and theme code hard to follow. The variable called `bgdirectory` holds a single image file (temp/background.jpg), not a directory. The one called `colorFilter` holds the decoded and scaled theme image, not a filter. The goal is to rename these locals so their names say what they contain, in both the cover-generation code and the background task that builds slides and themes. Behaviour must not change. This is a readability cleanup for anyone maintaining the cover and theme logic.

In the code that prepares the front and back covers, a `File` named `bgdirectory` is built from `storagePath` plus "/Video Maker/temp/background.jpg". Its string form is then passed to `SlideImageProcessor.overlayImage` for front_1.png and back_1.png. The `doInBackground` method repeats the same pattern. It builds the same path into a local also named `bgdirectory` and passes it to `gridActivity.overlayFiles` for the first slide and the back-cover slide. The name suggests a folder, but the value is always a single JPEG. A reader could reasonably expect code that lists or joins paths against it.

`doInBackground` has a second misleading name. Inside the `AppState.themePath != null` branch, a `Bitmap` called `colorFilter` holds `BitmapFactory.decodeFile(AppState.themePath)`. In the color.png branch it is then reassigned to a scaled copy and passed to `overlayBitmap` together with the color.png path. The actual color layer is color.png; this bitmap is the theme image. Calling it `colorFilter` invites confusion with a `ColorFilter` and with the color.png file it is composited onto. In the else branch the same variable is decoded and then scaled into `scaledBitmap` for `saveThemeImage`.

My plan is to rename `bgdirectory` to `backgroundFile` in both scopes, and `colorFilter` to `themeBitmap` in both branches. I want names that describe the content, not the role. I considered dropping the intermediate `File` and passing the path string directly. That would merge a naming fix with a structural change, though. The declaration split across two lines (declare, then assign) is odd, but I'll leave that form alone for the same reason. I'm also not pulling the duplicated background path into a shared constant or helper. That would change more than the names and is a separate decision.

Each variable is a method-local, so the rename can't leak past its enclosing method. I have to catch every use within each scope, though. That means two uses of the background file in `doInBackground`, two in the cover code, and three in the theme branches. Missing one breaks compilation, which is at least loud. I'll check that no field or other local in these methods already uses `backgroundFile` or `themeBitmap`, so nothing gets shadowed. I'll also leave the string literals alone: the paths, "front_%d.png", "back_%d.png", and the themecolor.png assignment to `AppState.colorPath`.

Nothing outside this file should need to change. The renamed identifiers are all locals and none is referenced elsewhere. The method calls they feed (`overlayImage`, `saveImages`, `overlayFiles`, `resizeImage`, `saveFirstImage`, `saveSlideImage`, `overlayBitmap`, `saveThemeColor`, `saveThemeImage`) keep their arguments in the same order.

Since this is a pure rename, the check is that output stays identical. A test would run cover generation with no existing front_1.png or back_1.png and confirm both files are written from the background overlay. It would then run the background task with a theme path set, once with temp/color.png present and once without. With color.png present, themecolor.png should be produced and `AppState.colorPath` should point to it. Without it, the scaled theme image should be saved. These results should match what happens before the rename. A clean compile already covers most of the risk.